ImageViewer, which shows lesson pictures, builds against helper classes and events with unclear short names. These cover colour and drawable lookup, the event bus, the animated-PNG drawable, its decoder and animation callback, and the fade-in of the full-screen overlay. Nobody can tell what the code calls, and it ties the widget to pieces the rest of the app is moving away from. I want the viewer to use the real, readable libraries and the app's current event and data packages, with no change in behaviour. Static and animated pictures, favourites, full-screen open/close and its fade should all work as they do today.

Right now the viewer gets colours and drawables through a_2.d(context, res) and a_2.g(context, res), and posts events with c_2.c().l(...). It treats an animated picture as jd.a_2, built with jd.a_2.m(path) and given k(3). It casts that picture's f() to kd.b_2 and reads v() for the frame count. Listeners are of type k4.b_2 and are registered with j(...). The overlay fade-in comes from an x8 builder chain with 360 and x8.a_2.IN. The meaning of those names is unclear. Still, I can work out what each call does from where it is used. The argument shapes and the fallback comment match colour and drawable resolution, a default event bus post, an APNG drawable and its decoder, a loop limit, a frame count, and a fade with a duration and an easing.

So I can map each one directly. a_2.d becomes ContextCompat.getColor and a_2.g becomes ContextCompat.getDrawable. The c_2 post becomes EventBus.getDefault().post. jd.a_2 becomes APNGDrawable, with the FrameAnimationDrawable base type where the code held id.a_2. kd.b_2 becomes APNGDecoder and v() becomes getFrameCount(). k(3) becomes setLoopLimit(3) and j(...) becomes registerAnimationCallback. The listener type becomes Animatable2Compat.AnimationCallback. The fade uses the app's ViewAnimator.Builder with a FadeAnimation set to 360 and Easing.IN. I'm mapping one to one on purpose instead of reworking the animation handling. The aim is no change in behaviour, and a straight substitution keeps every condition where it is. That covers the miliSecounds > 0 and appId != 3 gate, the fallback to the static bitmap when there are fewer than 2 frames, and starting only when the drawable is not already running.

Some of this reaches outside the file. The back-navigation post becomes a MainEvent(3) and no longer an AppEvent(3). Whatever subscribes to that event has to accept the new type, or the post is silently dropped, so I need to check the subscribers. ProgressRepository now comes from the data package instead of repository. getAnimationDrawable() now returns APNGDrawable and setAnimationListener takes an Animatable2Compat.AnimationCallback. Every caller of those two has to be updated, probably the lesson screens that wait for the animation to finish. The gesture view, the favourites store and the image loader the viewer relies on also need to be in place with the methods it calls.

On edge cases: ContextCompat.getDrawable can return null, just as the old lookup presumably could. The image_shadow cast to BitmapDrawable still assumes a bitmap resource, as its comment says. I leave those as they are. The one-frame fallback matters for plain PNGs, because the view must end up holding a BitmapDrawable and not a stalled APNG. The loop limit of 3 and the tap-starts-only-when-stopped rule must survive as they are. The full-screen open event is posted before the grow animation and the close event after the shrink ends. The post calls change but not their timing.

The comment that mentions v() needs to say getFrameCount() so it stays accurate. The imports for tx and u1 go away entirely.

A Robolectric test should set up the real activity, lay the viewer out at a fixed size and call displayImage for template 201 with the animation flag. It should check the image size and that a static asset comes out as a BitmapDrawable with the expected pixel. It should also check that a signed-in click on the favourite button stores the favourite, and that a signed-out click leaves it unchanged and shows the confirm dialog. Confirming that dialog should finish the activity, which also exercises the new event path end to end.